In the shared table screen, the fields behind the blind and stack-amount picker have misleading names: centerGroup, leftCard and centerImage. Readers can't tell what they hold. They should be renamed after what they show, and the host-lobby test that reaches into the picker by field name needs to keep working.

TableScreen2 declares centerGroup, leftCard and centerImage. LobbyScreen2 and RoomScreen fill them while building the amount picker. The group holds the rows of up arrows, digits and down arrows. leftCard is the framed label showing the blind. centerImage is the "ciegaS" title. I'm renaming them stackPicker, blindLabel and blindTitle. Locals like getStyle, counter, incListeners and RoomScreen's buildSeatWidget parameters get clearer names as well. The mode-2 entrance animation in TableScreen2 keeps its 0.2 timing and only picks up the new names, and its comment changes to match.

BtHostLobbyTest reads the group reflectively through TestSupport.field using the string "centerGroup". That lookup fails at runtime, not at compile time, so it is easy to miss. I need to point it at "stackPicker". The test's assertions stay as they are: tapping index 3 adds 100 to selections[1], and index 9 shows the hundreds digit. Any other string-based lookups of these names probably need a search too.